Our Robolectric UI tests press buttons by calling performClick on a view, or by feeding touch events straight into the view itself at a fixed corner. Because of this, a test passes even when a real finger could not hit the control: the control is hidden, has no size, sits off the screen, is under a dialog, or is still animating in. Tests should tap the way a user does, on what is actually on top at that spot. A tap on anything unreachable should fail loudly, so the tests catch real touch and layout bugs.

Right now, tests in ShortVideoTest and VideoShareTest act on views directly. Some use performClick. The doubleTap helper builds MotionEvents at a fixed point (20, 20) and dispatches them on the target view, so the event goes to that view no matter what covers it. Nothing checks whether the view is shown, has a size or lies inside the window, and nothing waits for layout or animation to settle. So a sliding sheet or a covering dialog never gets in the way. That hides exactly the bugs we want the tests to find.

I'll put the shared helper in TestApp, since the tests already use its find and withText. touch(view) idles the main looper and refuses a view that is null, not shown, or zero in width or height. It then takes the view's centre from getLocationInWindow and fails if that point falls outside the root view's bounds. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view, so normal hit-testing decides who receives the touch, and idles again afterwards. tap(view) first idles the looper for 300 ms so animations end. For a non-null view it then asks the parents to scroll the view's rectangle onto the screen, and then it calls touch. Scrolling in tap but not in touch lets touch stand alone as the second tap of a double tap, without any extra delay or scrolling between the taps.

In the other files, doubleTap becomes tap, then a 100 ms idle, then touch. The two imports that are no longer needed there can go. In VideoShareTest, the share flow uses tap, and the dialog entries are found by their visible text. A new test, aTapOnTheVideoPlaysAndPausesIt, should show that the first tap on the gesture view starts playback and hides the play tag, and that a second tap pauses it and shows the tag again.